Tests that wait on the app with waitUntil hang until they time out whenever the app posts work to the main thread with a delay from a background thread, such as the socket's room joins. The wait should let that delayed work come due, so those conditions can actually be met.

Today waitUntil loops until the condition holds or three times the given timeout has passed. Each round it sleeps 20 ms of wall time and presumably runs what is already due on the main looper. Under Robolectric the main looper's clock is paused and does not follow wall time. So a runnable that the socket thread posts with a delay, for a room join, never becomes due. The condition stays false and the test fails with "timed out waiting for the app". I could have the test code advance the clock by hand, but every caller would need to know which delays the app uses.

Instead, after each sleep I call idleFor on the main looper's shadow with a 10 ms Duration. The clock then moves forward steadily while the loop waits, and delayed posts fire in order. That needs the java.time.Duration import. The tripled wall-time timeout stays as it is. The doc comment should say that the clock advances each round. A test should post a delayed runnable from another thread and check that waitUntil sees its effect before the timeout.